The polling protocol's constructor passes bare byte literals as property scopes: 0 for the per-client answer, 2 for visibility, mode and locked. Nobody can tell which scope each number means without looking up the protocol's encoding. The scopes should be written as named values from the Jinx control protocol, so the intent reads directly and cannot silently drift.

PollingProtocol defines four properties. PROPERTY has a default of NONE and is given scope byte 0. VISIBLE_PROPERTY, MODE_PROPERTY and LOCKED_PROPERTY are given scope byte 2. The behaviour is correct as it stands, but the numbers are magic values. The same cleanup is under way nearby: the recorder address check of 1 in PollingModule, the main group id of 0 in PollInfoColumn, and the -1 timeout in SummaryDialog. This file should follow that pattern. I'll refer to ControlProtocol.CLIENT_SCOPE and ControlProtocol.GROUP_SCOPE instead of the literals, which needs an import of com.dormelio.jinx.ControlProtocol.

The key point is that the constants must hold exactly 0 and 2 and be bytes, or at least fit defineProperty's byte parameter. I need to confirm that against ControlProtocol before switching. A mismatch would quietly change where each property lives. The defaults stay as they are, including the MODE_YES_NO initial mode. A test should check that each property still has the same scope and default value after construction.